The channel-combining step behind channel selection takes nullable lists, and callers pass null for unused slots or for lists that may not have loaded. It should work on non-null lists only, so each observer has to supply real or empty lists and the merge never sees null.

Today OnlyChannelsPrivateObserver calls repo.combineSelectChannels with four flag/list pairs. The public and private slots take publicList.element and privateList.element, and the two unused slots take null. The repository's combine is moving to a form with non-null list parameters, reached through a getter that returns the function, so this observer and its siblings must stop passing null. Inside the guard, `it` is already checked non-null and is the fresh private list, so I pass it directly. publicList.element is a mutable holder field, so the compiler probably can't smart-cast it even after the null check. I prefer orEmpty() over the !! used in ChannelRepoGetAllChannels2, because a race can't crash that way.

The unused slots get emptyList() with flag true. I still need to confirm the new combine treats an empty list the way the old one treated null, so no empty category header appears. The comment says both observers must yield identical output, and OnlyChannelsPublicObserver gets the mirrored change. A test should pin three things. Nothing is emitted before the public list loads. A private update produces the same value as a public update with the same data. Missing extendedMap flags count as true.